The company registration screen for service invoices is supposed to show the company's partners on a "Sócios" tab. Nothing checks that this tab lists only the partners of the company that is loaded, or that it empties when the user starts a new company. If the list leaked partners from other companies, or kept the previous company's partners after "Novo", users could record invoices with the wrong partner split. I want this behaviour locked down: a loaded company shows exactly its own partners on that tab, and an unsaved new company shows none.

The test class already builds the screen with `new FrameCadastroNotaFiscalEmpresa(null, false)`. It loads records through `resultConsulta` on the Swing thread and reaches private components by name through the `campo` helper. It presses buttons with `clica` and creates companies with the `empresa(...)` helper, which uses a per-run `numero`. The screen probably holds the partner grid in a `tableSocios` field, a `TableBase` whose `getDados()` returns the rows. What is missing is a check that this grid sits on a "Sócios" tab and is filtered by the loaded company. The test database is shared with other tests and likely holds partners of other companies, so an unfiltered query would still show rows and would go unnoticed.

I'll add one test and no production change. It creates a company and inserts one `NotaFiscalEmpresaSocio` tied to its id through `ObjectManager` with `Session.getUsuario()`. The partner gets a name built from `numero` and a percentual of 100. The test then loads the company into the screen. Instead of hard-coding the panel layout, it finds the nearest `JTabbedPane` ancestor of the grid and checks that `indexOfTab("Sócios")` is not negative, so rearranging panels inside the tab will not break it. The grid contents are compared as a list of partner ids against a one-element list. That fails on extra rows from other companies, not just on a missing row.

The second half covers the reset edge case: after pressing `btInsert` the grid must be an empty list, because a new, unsaved company has no partners. The test needs imports for `NotaFiscalEmpresaSocio` and `JTabbedPane`. It ends by disposing the frame on the Swing thread, like the other tests.